On the workout level screen, tapping a level row does not open that level. The click handler for workout rows needs a listener that can reach its fragment, but this screen gives the adapter an empty anonymous listener. Its own comment says any other listener type throws ClassCastException, so the tap probably crashes instead of loading the level. Tapping a level should load it like any other row. The same screen and its siblings also call RecyclerView, layout-manager, divider and task-callback methods through unclear short names, and should read as the standard, self-describing calls.

Right now `WorkoutLevelFragment.levelsListener` is an anonymous `WorkoutListAdapter.WorkoutListener` with an empty body. `WorkoutClickListener.onClick` reads `holder.listener` and, when it is non-null, casts it to `BaseWorkoutListFragment.AdapterListener` to reach `fragment.onDbLoaded(item.level)`. The comment there says any other listener type throws ClassCastException. The empty anonymous listener is not that type, so a tap on a level row can only fail. Nothing on this screen gives the click handler a path back to the fragment.

My fix is to give the level fragment a listener that carries the fragment: a static nested `AdapterListener` implementing `WorkoutListener`, with a public final `fragment` field set in its constructor, and `levelsListener` built from `this`. I then point the cast in `WorkoutClickListener` at `WorkoutLevelFragment.AdapterListener`, so `fragment.onDbLoaded(item.level)` runs on the fragment that owns the rows. I considered adding a callback method to the `WorkoutListener` interface so no cast is needed. But the click handler is built around a cast to a concrete holder of `fragment`, and a nested class keeps the pattern it already expects. The cast stays strict, so a listener of any other type still fails loudly. That makes it important to check whether other screens still pass a `BaseWorkoutListFragment.AdapterListener` through `WorkoutClickListener`. If they do, their rows would now hit the mismatch instead.

While I am in this view setup, I want the calls to say what they do. The divider becomes `ListDividerDecoration` and is added with `addItemDecoration`, keeping the light drawable when the theme object is a `PlayUpdateNotificationOptions` and the dark one otherwise. The scroll listener goes on with `addOnScrollListener`. The layout manager is odd today: `view.getContext()` is called and its result thrown away, then `LinearLayoutManager(1)` and `b1(1)` follow. I will construct it from `view.getContext()` and call `setOrientation(1)`. In `onActivityCreated` the task callback is attached with `submit` instead of `setCallback`, still before `execute`.

These renames reach other files. `WorkoutListFragment`, `WorkoutFragment`, `WorkoutProgressFragment` and `GuidesListFragment` all switch `setCallback` to `submit`. `WorkoutListFragment` also moves to `scrollToPosition`, `setOrientation` and the context-taking layout manager. The `FileProvider` call becomes `getUriForFile` with the authority before the file. The task classes, the decoration class and anything else with the old names need the matching change and probably a check for leftover callers. The ordering comments stay true: `this.binding` is still set before `bindFab` and before loading starts.

A test should tap a level row on this screen and check that `onDbLoaded` receives that row's `item.level`, with no ClassCastException. It should also check that `levelsListener.fragment` is the fragment itself. A second check should confirm the divider drawable follows the theme branch, and that the recycler gets a vertical linear layout manager with the scroll listener attached.